The blgas table in AdPanelFlik02 hardcodes the end of its fixed-label rows as 18 in three separate places: the tooltip lookup, the initial label fill, and the label refresh. Any change to the number of fixed rows means finding and editing every copy, and missing one leaves labels or tooltips out of step. The row count should be defined in one place.

Today the number 18 is the exclusive upper bound for the fixed rows of mBlgasTable in three spots. The tooltip override in the table checks `row > 1 && row < 18` for column 0 before returning `blgasrefs[row-2]`. The setup loop runs i from 2 to below 18, setting `getText(48+i)` into column 0 and registering each name in colBlgasNameHash. The text-refresh method runs the same loop without the hash. The three copies must agree, and nothing enforces that. I'll use a named constant, BLGAS_NO_FIXED_ROWS, in all three places. It has to hold the value 18 so behaviour stays the same.

I'm leaving rows 0 and 1 and the `48+i` text offset as they are, since they aren't part of this bound. I probably need to declare the constant if it isn't already, and check whether other code assumes 18 rows. I should also confirm blgasrefs has at least BLGAS_NO_FIXED_ROWS − 2 entries, so the tooltip index stays in range if the count changes later. A test should confirm that rows 2 to 17 still get the same labels and tooltips, and that row 18 falls through to the per-cell tooltip path.